In the cloud file list, each entry can be looked at but not opened. Tapping a file does nothing, so a user cannot review a recording stored in the cloud without leaving the list. Tapping a cloud file should open its review screen, downloading it first if it is not already on the device. If the download fails, the user should see why.

Right now the file list screen shows the total count and the listed items through a generic list helper with a Back button. None of the listed items is clickable. The view model can load pages and can download a cloud file with downloadCloudFile, and each CloudItem already carries a downloadedPath under the cloud folder. I will add an open action to the view model. It resolves the local folder from downloadedPath, names the file as the base name plus .TWav, and downloads on the IO dispatcher only when that file is missing. Only if the file exists afterwards does it call onOpen on the main thread with the folder path and the name. Checking existence a second time is simpler than threading success back from the download, and it keeps a failed download from opening anything. The failure message goes through dialogMessage, which the screen shows under the list.

The file list screen now needs its own column with a button per item, and it takes onOpen from the shared screen content. The alert list stays on its plain item rendering. The test should click a cloud file whose bytes are a valid recording, wait for "Report", and check that the file name is shown.